The correlated-noise smoothing spline has no test that checks it against the textbook weighted equations. Today we trust the banded implementation, both the double version and the dual-number version used for GCV tuning, without comparing it to a dense reference. I want a test that builds the AR(1) covariance explicitly for a small series. It should confirm that the inverse is right, and that the fitted values, the weighted residual sum of squares and the GCV score all match the dense computation. A regression in the fast path should then be caught immediately.

The test class already has helpers. `dense` probably turns the sparse or banded matrices from `NaturalCubicSplineMatrices` into a full `Matrix`, and `data(n)` builds a sample series. `smoothingSplineWithCorrelatedNoise` returns a `SplineResult` carrying fitted values, SSE and Vp. It also has an overload that takes a `DualNumber` lambda, which probably feeds the Newton/GCV search. Nothing currently pins these outputs to the underlying math. A sign error or an off-by-one in the banded inverse of the AR(1) correlation would go unnoticed.

I'll compare against the dense generalized-least-squares penalized fit. I build V with entries r^|i−j|, where r = exp(−rho). First I check that `getVinv(n, rho)` times V is the identity to about 1e-12, which validates the tridiagonal inverse. Then I form X = NᵀV⁻¹N + λΩ and take fhat = N X⁻¹ NᵀV⁻¹y. The weighted RSS is eᵀV⁻¹e, the trace is tr(N X⁻¹ Nᵀ V⁻¹), and GCV = (rss/n) / ((n−tr)/n)². I compute these densely and compare them to the result's values, SSE and Vp with a tolerance of 1e-9.

The dual overload should give the same real part of Vp when the seed is (lambda, 1, 0). That checks that the derivative plumbing does not distort the value. n=12 is small enough for dense inversion, and lambda=0.8 with rho=0.7 keeps everything well conditioned. The remaining arguments in the double call (false, false, null, 0) are passed as given. I assume they turn off extras such as standard errors or confidence bands, and I should check their meaning in the signature. Only the test file changes.